The user home binding adapters do not build. Several calls go to helper methods under names that the called classes probably do not declare: the chat-tab hook and the highlight-text helper on MyApplication, the start and stop calls on the like-you boost animation view, and the timed progress call on BoostView. Until every call site matches the real method names, the app cannot be compiled, launched or exercised by the new Robolectric tests. Fix these call sites so the screens behave as before and the build gets past this file.

This adapter drives the home tabs and the boost banner. When the chat tab is selected, it calls a MyApplication hook with the pager's context and then clears AppConstants.chatTabUnread. When visit trials remain, it builds the count text through a MyApplication helper that takes a string with <# … #> markers and a green ForegroundColorSpan. For the boost it hides or shows views by getBoostStatus (-2 hides, -1 or 0 means not yet used). In both of those branches it stops the like-you animation. When a boost is running, it starts BoostView's timed progress from position to 100 over totalSecMill and starts the animation on the first progress callback only, guarded by isFirst.

The calls go to onChatTabSelected, buildHighlightText, stopPop, startPop and startProgress. These are probably not the names that MyApplication, the like-you view and BoostView declare, so the file does not compile. The same problem appears in other files, such as the banner and image-loader calls in BuyVisitPGPopup, and those need fixing too. I plan to point each call at the method the class really has: showSeeMePopup, applyMarkupStyles, stopAnimating, startDownHearts and animateFromTo. I will keep the argument lists and the surrounding logic unchanged. I will not add aliases on the called classes, because that would put a second name on each method.

I need to check that each target takes the same parameters in the same order, especially animateFromTo with its start value, end value and duration, and that applyMarkupStyles handles the <# #> markers as the old call expected. The renamed chat-tab hook probably also shows a popup, and I should confirm that this is wanted on tab selection. The tests should show that the app compiles, that launch goes from SplashActivity to SplashLoginActivity, and that phone login works.